When the HTTP helper logs outgoing requests, password values from form maps and JSON bodies appear in the log output as plain text. Passwords should be masked in these debug lines, while every other field is still logged and the request itself is sent unchanged.

Right now the form-post path walks the params map and logs every key and value with `Log.i` under `ACTIVITY_TAG`. The JSON path logs the raw string `p` before handing it to `request.sendJson`. Neither path filters anything, so a password field lands in logcat verbatim. I want to change only what gets logged. `sendPost` and `sendJson` must still receive the original data. For the map, I print "***" instead of the value whenever `strKey` contains "password". Using a substring match also catches keys like "oldpassword", but it is case-sensitive, so a key spelled "Password" would not be masked.

For JSON I use a regex replace on the logged copy rather than parsing it. That keeps the body untouched and avoids a parse failure on odd input. The pattern matches `"password":"` followed by escaped characters or anything that is not a quote or backslash, so an escaped quote inside the value does not end the match early. It only catches that exact key, with no whitespace after the colon, and only when the value is a string. Other logging sites probably need the same treatment, and that still needs a look. Tests should check that masked output appears in both paths, that escaped quotes are handled, and that the body sent is byte-identical.